The settings/quiz tests cover too little. When auto-suggest is switched off, the test checks only that the tab strip hides, not the grid under it. The quiz test never checks the quiz background on the black theme, where black text could become unreadable. Both gaps should be pinned.

In the auto-suggest test I already turn checkBox5 off, cycle the main activity's lifecycle and assert that tab_container is GONE. That leaves view_pager unchecked, and it is the grid that stops getting suggestions. If it stays visible, the user sees a stale grid with no tabs above it. I check isShown() on view_pager rather than a specific visibility value. isShown is false whether the pager is hidden itself or sits inside the hidden container, so the assertion holds under either layout arrangement.

In the quiz test, the level label is black text. If the quiz view inherits the black theme's background, that text disappears. I assert that the quiz root's background colour is Color.WHITE right after the level check, using the test class's background helper; I still need to confirm it reads a ColorDrawable correctly. I am deliberately not asserting the text colour itself. The background is what the theme could change.